When writetostatuslog in Tunneltools fails partway through, after the status log file has been opened (for example while setting the rolled-log retention or writing the line), the exception is swallowed and the IOLogger is never closed. Repeated failures can leak file handles. The logger should always be closed, whether or not the write succeeds.

Right now writetostatuslog declares the IOLogger inside the try block, opens it, sets keeprolledlogdays to 2, writes the line with info, and then calls close as the last statement in the try. If setkeeprolledlogdays or info throws, control jumps to the catch, which deliberately ignores the error. The close is skipped and the open logger is dropped. Because this method opens and closes the log for every line, one recurring failure could pile up open handles.

I'll move the declaration above the try, start it as null, and close it in a finally block guarded by a null check. That covers the case where the IOLogger constructor itself throws, since there is nothing to close then. I'm keeping the existing "ignore errors" behaviour and not rethrowing. I still need to check whether close can throw. Other changes going in alongside this one, such as the reader close in appregistration and the gzip stream close in zutils, fix the same kind of leak, though neither of them closes in a finally block. A test should make info throw and confirm that close still runs and no exception escapes.